The list overload of firstOrNull in Collections2 returns a plain Object. Now that the widget payload's companions are a typed list of CompanionAsset, the companion widget configure screen's load should get a typed first companion or null back, without casting.

Today Collections2.firstOrNull(List) takes a raw List and returns Object, even though it only forwards to CollectionsKt.firstOrNull. The companion widget load is moving out of CompanionWidgetSetup, where the payload's companions were cast by hand to List<CompanionAsset>. WidgetPayload.companions is now declared as List<CompanionAsset>, so the load can pass it straight in. A raw return would force a cast back to CompanionAsset at each call, which hides type mistakes. Making the method generic, with a List<? extends T> parameter and a T result, keeps the element type.

The erased signature stays (List)Object, so already compiled callers still link. Raw callers compile with T inferred as Object. For a List argument, the List overload still wins over the raw Iterable one, which I leave as is. A test should pin down that a typed list yields its first element as that type and that an empty list yields null.